The payment approval endpoint for DaYao paying sales only handles the approval case reliably. A station that rejects the payment (audit result 1) on a sale whose payment was not made offline should be refused with an error, and the sale must stay in its paying state (1140). The result code documented as "0: pass; 1: fail" should also be read as a number, matching what callers send. Without this, a rejection could be mishandled or move a sale it should not move.

The request bean declares auditResult as a String, while its doc field describes it as the numeric codes 0 and 1, and the tests send plain integers. My guess is that the service logic that branches on the audit result compares it against numeric values somewhere. A String field then probably never matches, so the rejection branch is likely unreachable or miscompared, and a rejection may fall through to the approval path. I want to check every place that reads auditResult. Changing the type to Integer makes the bean match its documented meaning and the JSON that callers post. Those readers have to be brought in line, and so does any other code that sets the field as a String.

The existing approval test builds all its fixtures inline: a paying sale in state 1140, a payment task of type 50 in state 100, candidate station 8801, and the request body. A rejection test needs exactly the same setup with only the audit result changed. So I am pulling that setup into a private helper, paymentTask, that takes the audit result and returns the request. The approval test keeps its assertions: a "0000" response code, the sale moving to 1131, and a second approval refused with 500.

The new test should pin down the rejection case. Posting a rejection from a candidate station, for a payment not made offline, must return 500, and the sale state must still read 1140 afterward. Checking the state as well as the status code confirms that the refusal really leaves the sale untouched.